Two Huawei-channel tests in PayJobsTest force the report channel to "huawei" and then always set it to "official" afterwards. That can leave a different channel than the one the tests started with, which leaks state into later tests. Each test should put back whatever channel was there before it ran.

Both tests call `prewarmChannel` on the `ReportManager` singleton and then set `currentChannel` to "huawei". In their `finally` blocks they set it to the literal "official". The real channel after prewarming probably comes from the application's build or manifest. If that value is not "official", every test that runs later in the same process sees a channel the app never had. That kind of problem shows up as order-dependent failures. The hard-coded literal only happens to be right for one build setup.

The fix is to read `currentChannel` into a local just after prewarming, before overriding it, and assign that value back in `finally`. Capturing after `prewarmChannel` matters because that is the value other tests would see. The `finally` block already makes the restore survive a failure inside `try`. If the prewarmed channel could be null, the property type has to accept null on assignment; that still needs a look. Nothing else changes. The driver steps in both tests stay the same.